The online translator that NonetFactory supplies for kind 2 translates nothing. It is only a placeholder that never reads its inputs, so any translation the controller sends through that backend silently goes nowhere. It should be a working online backend built from the same inputs, in the same order, as the online translation dispatcher used elsewhere, so online translation actually happens.

Today case 2 of NonetFactory returns a WaitingTranslator and ignores all nine inputs. The comment gives the reason: the TranslationDispatcher only implements TranslationService, whose shape matches Translator under different names (cancel/clear, canTranslate/accepts, translate/startTranslation, BatchTranslateRequest/TranslationRequest). Nothing joined the two, so there was nothing real to hand back. With the dispatcher now also a Translator, adapting the controller's single-text request into a batch, I can return a real dispatcher. I won't build a second construction path here. I'll reuse TypedProviderFactory.dispatcher with no LLM endpoint (null), so this matches TypedProviderFactory type 3 and the two can't drift apart.

The first eight inputs map one to one onto that helper. The ninth, the settings store, has no known use for the online backend, so I leave it unread and mark that as a guess. The default branch still throws for unknown kinds. A test should pin that kind 2 yields a TranslationDispatcher, that this dispatcher is a Translator with no LLM endpoint, and that a started request's result reaches the controller's stream callback.